When the radio stream fails while it is still preparing, for example because the server does not answer, the service just resets and tries again. The user never sees the radio's error message, and the wifi lock stays held. Instead, a stream that fails before it has finished preparing should end in the error state. The radio's error should be shown, the play button should be usable again, and the wifi should be let go.

Right now onError always calls reset on the player, stops the foreground and calls setupPlayer to prepare the same URL again. That fits a stream that drops while it is playing. But if the failure comes while isPreparing is still true, the server is most likely unreachable. Retrying then just loops: the UI never leaves the preparing state and the wifiLock is never released. So I branch on isPreparing. When it is false, the present reset-and-retry stays as it is. When it is true, I release the player, null out mMediaPlayer, clear isPreparing, set isInErrorState, and release the wifiLock only if it is held. Then I broadcast ACTION_RADIO_STATE_CHANGED so the fragment shows the error. onError still returns false.

I release the player rather than reset it, because there is no retry and nothing will use it again. I still need to check that getRadioState maps isInErrorState to ERROR, and that the fragment responds by showing the radio_player_error toast and enabling the play button. The test should start playback, invoke the error listener before preparation finishes, and then assert three things: that toast appears, the play button is enabled, and the wifiLock is not held.